Commands that deny an unpermitted player should show the "No-Permission" text from the config, with & colour codes applied, and editing that text should take effect after a restart. Also, when the database connection fails, the plugin only logs a message and stays enabled; it should disable itself so nothing runs without storage.

Right now onEnable calls loadConfig, builds the MySQL object from the config keys and tries to connect. On failure it only prints "Could not connect to database. Disabling plugin!", and the plugin is not actually disabled. Also, nothing fills Main.noperm, which ClearHistory and probably the other command executors send to players who fail a permission check. I'll set noperm right after loadConfig, because loadConfig must run first on a first start or the key may be missing. I'll translate & codes once there, not in every executor, since they all share the field. A config edit then applies on the next start. I'm leaving the MySQL reads alone.

In the failure branch I'll call getPluginManager().disablePlugin(this) so the message is true. A test should check that an edited No-Permission text reaches a player without Punish.Mod after a restart, and that the plugin is disabled when the database can't be reached.